Tapping a category slider entry or a Luxembourg card on the home screen runs click handling that lives in the slider and home adapters, so adapter code decides what a tap does. The handling should belong to each item, so a tap does the same thing wherever the item is shown and adapters only render.

Today CategoryOrLbcardClickListener holds a ClickableItem and a classId. In onClick, case 0 casts the target to CategorySliderItemViewModel and calls the static CategoriesSliderAdapter.onCategoryClick. Any other value casts it to LbcardItem and calls HomeAdapter.onLbCardItemClick, passing the view in both cases. This ties a small common listener to two adapters and to the ClickableItem interface. That interface exists only to type the field, since the casts do the real work. I want each item to own its click behaviour. The listener then just calls onClick() on the cast target, and the adapter and items imports go away. The field and constructor parameter become Object, because ClickableItem no longer carries any meaning here. The view argument is dropped, so nothing the old handlers took from the view can be used anymore.

A different approach would be a shared interface method on the items, with no switch at all. I keep the classId switch so construction sites change as little as possible. CategorySliderItemViewModel and LbcardItem probably each need a no-argument onClick that does what the adapter statics did. Those statics and their callers probably need cleanup, and any navigation they did through the view needs another route. A test should build the listener with each classId and check that the matching item's onClick runs. A wrong pairing should still fail at the cast, as it does now.